The tutorial screen's Compose wiring no longer matches the shared UI components it is built on. The calls to the title/text popup dialog, the bottom-sheet screen wrapper, the large-screen container and the state-change helper still use older parameter names and pass hand-written objects that manage the Compose runtime themselves. As a result, the screen is fragile and does not line up with the current component contracts. The screen should behave as before: the dialog, back navigation, page tracking, pager and bottom sheet all keep working. Its code should use the components' present API and ordinary composable functions.

Right now the content composable builds `TitleTextPopUpDialog` from `dialogState` using `contentText`, `isHtml`, `isShowing`, `positiveButtonName`, `negativeButtonName`, `backPressDismissible`, `simpleDebouncer` and `popupDialogCallback`. It reads `fragment.isDialogHtml()` and `fragment.isDialogBackPressDismiss()` as function calls. `BackHandler` gets a value from `onBackPressedAction`. `ComposableStateCallback` takes `pagerStateCallback`. `LargeScreenSupport` takes `focusableElement`. The bottom-sheet wrapper receives `content`, `topAppBar` and `sheetContent` directly as objects returned by helper builders. Those helpers implement Function4 over Composer and a changed mask. One example is the bottom-sheet body, which checks dirty bits, calls `skipToGroupEnd` and starts trace events by hand. That logic is brittle and easy to get wrong.

I'm moving every call site to the components' current parameter names. For the dialog these are `bodyText`, `isHtmlText`, `show`, `positiveButton`, `negativeButton`, `dismissOnBackPress`, `debouncer` and `onButtonClick`. Elsewhere they are `callback`, `content`, `mainContent`, `bottomSheetStickyContent` and `bottomSheetContent`. The helper classes become plain classes with a `@Composable operator fun invoke`, so the compiler handles grouping and skipping instead of hand-rolled masks. Because of that, the slots can no longer take the objects themselves. Each slot needs a small lambda that forwards its receiver and arguments, for example `this` plus `paddingValues` for the sheet body. The wrapper also stops getting a top app bar. The sticky sheet slot now carries the sheet button, so I need to confirm the header still appears where it belongs.

Other changes have to land together. The fragment has to expose `isDialogHtml` and `isDialogBackPressDismiss` as properties, and the pager content and its button and semantics helpers need the same invoke conversion. Constructing the helper objects on each recomposition is cheap, so I'm not remembering them. Tests should cover several behaviours. The dialog shows the state's title, body and button labels and respects the HTML and back-dismiss flags. A back press goes through the pager handler rather than the default pop. The page-seen callback fires when scrolling stops. The sheet body draws nothing when `currentCardExplainer` returns null.